The delete-event-comments flow has not moved to the shared API client and error-mapping names that its sibling flows now use. It still takes the older market repository and reads the HTTP reply through opaque accessors, so it no longer fits the rest of the flows and will not build once they are migrated. Bring it onto the same client and error-mapping vocabulary as the other flows. Callers must see exactly the same results as today: the same error types, the same -2 and 0 codes, and the same maintenance handling.

DeleteEventsCommentsFlow calls repository.sessionStore.deleteEventComment with a token from repository.getToken(). It checks the HTTP status through response.a.d, reads the error body through response.c?.e() and the success body through response.b. The meaning of those short names is unclear from the names alone, but from how they are used they stand for the status code, the error body text and the body. A meta status comes from rootData.meta?.statusCode(). Messages and classification go through ErrorMapper.getErrorMessage, isMetaOnlyError and isDetailedError. The maintenance branch takes maintenanceResponse.data.

The other flows, such as ProductInquiriesFlow, PostCouponRegistrationFlow and the store-only continuation, now take a ShopApiClient. They read repository.token as a property, and ProductInquiriesFlow uses the plain Retrofit accessors code(), errorBody()?.string() and body(). They read meta?.code and call ErrorMapper.message, isAuthError and hasErrorDetail. This flow is the one left behind, so it needs the same move. I am keeping the flow's structure as it is rather than folding it into a shared helper. The sibling flows keep their own copies of this logic too, and any merging belongs in a separate piece of work. Here I only switch the types and the names.

The mapping is one to one. The constructor parameter becomes ShopApiClient. getToken() becomes token. a.d becomes code(), c?.e() becomes errorBody()?.string(), and b becomes body(). statusCode() becomes code, and getErrorMessage becomes message. In the when, isMetaOnlyError becomes isAuthError and isDetailedError becomes hasErrorDetail. The order stays the same, so a status that matches both checks still gives type 1. The 503 branch reads maintenanceResponse.info where it used to read data. I still need to confirm that MaintenanceResponse uses that field name now. The sessionStore call keeps its name, so I should check that ShopApiClient exposes sessionStore with deleteEventComment and the same signature.

The edge cases stay the same and need to stay that way. A missing error body falls back to an empty string, which fails to decode and ends in the -2 branch. A missing success body becomes the text "null", which also decodes to -2. Every "[]" and "{}" in the success text is still replaced with null, even inside string values. A meta 503 inside an HTTP 200 reply is still an Error of type 2, not Success. Any exception from the call itself, now including reading token, gets ErrorMapper.message(0, null) and no code. The comment on that outer catch still says getToken, so I should check whether it needs rewording.

Other files are affected as well. Every place that builds this flow has to pass a ShopApiClient instead of a MarketRepositoryImpl. That is probably in the client itself, but I need to find those call sites. I also need to confirm that ErrorMapper.message, isAuthError and hasErrorDetail mean the same as the old functions did for the codes this endpoint returns. If isAuthError matches a different set of codes than isMetaOnlyError did, the type 1 results would change without any visible error.

A test should mock the client so it returns fixed Retrofit responses. It should cover five cases. A non-200 reply whose meta code is an auth error should give type 1 with meta. A non-200 reply with a detail code should decode ErrorDetailResponse. A non-200 reply with an empty error body should give code "-2". A 200 reply with meta code 503 should give type 2, with data taken from info. A call that throws should give the 0 message and no code. It is also worth checking that a 200 body containing "[]" decodes with that value as null.